The spline editor has no end-to-end coverage. It needs a GUI test that drives it like a user. The test should open an edited wing from a working directory whose wings are all splined, drag a control point, undo it with Z, move to the next wing and check that the edit is saved, then add a point and check that the user is asked to save a new spline model. To write such a test, the test helper needs a way to start the app already splined, with some wings deformed, and a way to press keys on the focused component.

Today the Gui helper can start the app as a user, select a working directory, click buttons, open row menus and dispatch mouse steps on a component. An editing test, though, would first have to splined every wing itself and wait for it. It also has no way to send a keystroke. I'll add a starter that builds the folder through WingData.work with a count of deformed wings, selects it and clicks "Spline". It then waits until splinedCount equals the number of wings and processing is false. That wait needs a generous timeout, since splining runs in the background. WingData.work gets an overload that takes the deformed count, and the old form passes zero.

For keys, I'll dispatch KEY_PRESSED and KEY_RELEASED straight to the current focus owner, later on the event thread. Going through java.awt.Robot would need a real display and would depend on window focus. The keyCode doubles as the key char, which holds for letters such as Z. The focus owner has to be the editable image. Today its key listener only hears keys when it has focus, so its mousePressed must request focus. The test also pauses after the press so focus can settle.

Undo has to record state before each drag, add and remove. That needs stackSplines calls, and a guard for a null individual in the master spline generator. The test should pin four things: a drag moves the point, Z restores it exactly, moving on with ">" writes a .cp file marked IsEdited, and adding a point prompts for a model file that has one more control point.